The track detail fragment still depends on kotlinx.android.synthetic view accessors for st_fragment_track_detail. That plugin is deprecated and goes away when the Kotlin toolchain moves forward, which breaks the build. The fragment should reach its views without the synthetics. Its behaviour must not change, including the download wrapper, the custom view container, the play button and the text fields.

Right now the fragment imports st_fragment_track_detail.view.* and calls things like st_track_detail_title, st_track_detail_download_wrapper and st_track_detail_play_button as properties on a View. With the synthetic import gone, every one of those calls fails to compile. I could rewrite each call site to use findViewById, or turn on view binding. Either one touches every use and renames things. Instead I'll declare private extension properties on View inside the class, with the same names as the ids, each returning findViewById(R.id.…) with a concrete type. Then the call sites keep working unchanged. The player fragment is being migrated with file-level extension properties on View, and MainActivity with plain properties on the activity.

The types have to match how the views are used. The title, author, text and download text are TextViews, so I need the TextView import. The custom view wrapper is a ViewGroup because the caller's view gets added to it. The play button is STPlayerButton, and the other two wrappers are plain Views. As with the view.* synthetics, these getters don't cache, so each access runs findViewById again. That cost is negligible here. A mismatched id or type now fails at runtime, not at build time. A test should inflate the fragment with and without a custom view set. It should check that the download state text and the wrapper visibility still update, and that the play button binds.